The audio message binding for incoming thread items refers to data binding types under unclear names, `ViewDataBinding.i_2` and `androidx.databinding.e_2`, instead of the library's real `IncludedLayouts` and `DataBindingComponent`. Its sibling bindings have the same problem. The audio binding needs to compile against the real data binding API and match the other bindings, so the project builds and reads consistently.

`MessageThreadItemInInclAudioBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take an `androidx.databinding.e_2` binding component. These names don't match the library's `IncludedLayouts` and `DataBindingComponent`, and other bindings such as the event, webview, gender and ad bindings are being moved to those real types as well. I'll write the fully qualified `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` in place, because that is how this file already refers to these types. I won't add imports for them.

The constructor casts `bindings[0]` to the fully qualified `net.calralix.ui.messaging.chatdetails.MessageAudioView`. I'm also adding an explicit import for `MessageAudioView`, the way the gender and admob bindings import their view types. The rest stays the same: the single-slot `mapBindings` call with count 1, the null `sIncludes` and `sViewsWithIds`, and the `-1L` dirty flags. The generated mapper probably calls these constructors, so it likely needs to pass a `DataBindingComponent` too; I still need to check that. The test that matters is compilation, plus inflating the layout and confirming the root binds as a `MessageAudioView`.